The video-files screen has two calculations whose local variables carry numbered placeholder names. One is the properties dialog that reports the combined size of the selected videos in MB or KB. The other is the per-item duration formatter that turns a millisecond stamp into HH:MM:SS. The names are result1, subMessage1 and duration1, and they say nothing about what each value holds, so the code is harder to read and review. I want these variables renamed to say what they mean. Behaviour, output text and rounding must stay exactly as they are today.

Today the size dialog divides a BigDecimal by 1024 * 1024, keeps two decimals and rounds up. It stores the float in result1. If that value is strictly greater than 1, it builds subMessage1 with an " MB" suffix. Otherwise it divides by 1024 instead, reuses result1, and appends " KB". Further down, a long called duration1 holds videos.get(index).stamp. That value is split into hours, minutes and seconds through TimeUnit and formatted as %02d:%02d:%02d.

The problem is only about naming. The trailing "1" suggests there is a second variant somewhere, and the only counterparts are the unsuffixed result, subMessage and duration. The names don't tell a reader that one value is a size or that the other is in milliseconds. I'm renaming result1 to totalSize, subMessage1 to sizeMessage and duration1 to durationMs. I considered pulling the size and duration logic out into helper methods, which would remove the repetition. That would turn a rename into a behavioural refactor, though, and I want this to stay a mechanical change that is easy to review. So I'm leaving result alone, and the reuse of one variable for both the MB and KB branches stays as it is. The "Ms" suffix puts the unit in the name, which fits the comment that stamp is read as milliseconds.

Every use has to follow the rename. That covers the if condition, both branches, the setMessage call, and all five TimeUnit calls in the String.format expression. If I miss one, the code won't compile. The "1" suffix also appears on prefs1 in the player activity. The other cleanups I have in mind for this pass are similar renames in the status fragments, the album fragment, the gallery activity and the player activity, so the whole sweep stays consistent.

Edge cases stay the same. Exactly 1.00 MB still fails the strictly-greater check and is shown in KB, 1,000,000 bytes still gives 976.57 KB, and hours still don't wrap, so 90,000,000 ms still gives 25:00:00. A test should fix those outputs, along with 3,725,000 ms giving 01:02:05 and 3,145,728 bytes giving 3.0 MB, so the rename is shown to change nothing.